The login screen and several other screens wrap every findViewById lookup in an explicit cast to the target view type. With the generic findViewById in current Android, these casts are redundant. They add noise and trigger IDE/lint warnings. The goal is to drop them across the app, starting with LoginActivity's phone fields, close icon and protocol text. Behaviour must stay exactly the same.

In LoginActivity the phone field et_phone, the next field et_next, the protocol dialog's close ImageView and the protocol TextView are all fetched with findViewById and then cast to EditText, ImageView or TextView. The casts exist because findViewById once returned View. Since API 26 it is generic (`<T extends View> T`), so the assigned type is inferred and the casts do nothing but add clutter and "redundant cast" warnings. I'll remove them and keep the declared local types. Inference from those types then gives the same checked cast at runtime. A wrong-type view still fails with ClassCastException, and a missing id still yields null.

The same pattern runs through ChangePhoneActivity, RouletteGameActivity, ReceiveRedActivity, WelfareFragment, UpdateFragment, FindAdapter and the two AgentWeb activities, so I'm sweeping them together. Method-argument sites need care. In setAgentWebParent and setSalaryFindSpannable, inference comes from the parameter type. I should confirm each resolves to one overload and doesn't become ambiguous. Chained calls like `((TextView) ...).setText` still need their cast and stay as they are. No behaviour changes, so a clean compile without new warnings, plus a smoke test of login focus movement and the protocol dialog, is enough.